The shared recycler adapter base class now calls its per-item binding hook `convert` and keeps its item list in `dataList`, not `data`. WorkBenchParentAdapter still overrides the old `bindView` and reads `data`, so it is out of step with the base class. It needs to follow the new contract so it keeps compiling and section rows stay bound correctly.

WorkBenchParentAdapter binds each section in `bindView`. It sets the title on `tv_name` and sets up the nested `recycleView`. It hides `view_line` only when `i == data.size() - 1`, so the divider is gone under the last section and shown under the rest. Probably the base class has renamed its abstract binding method to `convert` with the same parameters, and its list field to `dataList`. Every sibling adapter is being moved over the same way. I could keep a `bindView` that forwards to `convert`, but that leaves two names for one hook. So I rename the override and update the field reference in this file.

The last-item check has to read the live list that the adapter displays. If it read a stale or shadowed copy, the wrong divider would hide after the data is replaced. I also update the comment so it names `dataList`. A test should bind several sections and confirm that only the final one has its divider GONE, including after the list is swapped.